The dialog and adapter code is full of explicit casts on every findViewById call, such as casting to TextView, Button, ImageView or RecyclerView. These casts are now redundant, and lint/IDE inspections flag them as warnings. We want these lookups cleaned up so the code is less noisy and the warnings go away, with no change to how any dialog, popup or list behaves.

In EaseDialog, both popup builders look up their views by casting the result of findViewById. The first popup gets click_voice, click_image, click_video and click_cancel, each cast to TextView. The list popup gets recy_list, cast to RecyclerView, and click_cancel, from contentView. The casts are left over from before findViewById became generic. With the generic signature, the return type is inferred from the variable it is assigned to, so each cast adds nothing and only produces a redundant-cast warning. Dropping the cast and keeping the typed local declaration gives the same static type. At runtime it behaves the same: a wrong-type view still fails with a ClassCastException on assignment. Since the declared types stay the same, everything downstream, like setVisibility on click_video and the adapter wiring, is untouched.

I'm not adding a view-binding library or a helper method. That would be a much larger change than removing a warning calls for. The same cleanup belongs in the other places that do the same thing: ListAdapter's ViewHolder, EaseTitleBar, EaseFaliedDialog and LocationListAdapter. This depends on compiling against an SDK and support library where the View, Activity and Dialog lookups are generic, which I should confirm in the build config. There is no behaviour to test beyond the build compiling cleanly and the popups still inflating and responding to taps as before.